The limits/blockages TDC TAZ screen needs a two-button confirmation dialog. Choosing cancel and backing out or tapping outside should both leave the screen unchanged. Without that, dismissing could end up in a different state from cancelling, and users would get inconsistent behaviour.

The activity extends TiActivity, and the project has a Context-level showSimpleDialog. That function takes a title, message, positive and negative texts, positive and negative listeners, a cancelable flag and a cancelListener. Callers in this screen want only two ideas: an ok action and a dismiss action. Wiring the negative button and the cancel listener separately at each call site invites them to drift apart. So I'll add a private member showSimpleDialog that routes the negative button, minus its index, and the cancel listener to the same dismissAction. The presenter is getting a similar one-button helper, which fits this pattern.

Because the member has the same name as the Context extension, a bare call inside the activity would resolve to the member and recurse. I have to call it with an explicit `(this as android.content.Context)` receiver so the extension is used. The default for cancelable is true. A null title and a null negativeText are passed through as they are, and I should check what the extension does with a null negative text. A test should check that the negative button and back/outside-cancel both run dismissAction, and that the positive button runs only okAction.